Several view contracts are named as presenters. For example, RegisterPresenter is really the registration view interface that activities implement, and LoginPresenter in presenter2 is parameterized over it. That makes the MVP roles confusing to read. The interfaces should be named after the view role they play.

Right now LoginPresenter in presenter2 extends BasePresenter<RegisterPresenter>. RegisterPresenter extends MvpView and declares the callbacks onRegisterSuccess and onLoginSuccess. RegisterActivity and NewRegisterActivity implement it. So a type named "Presenter" is the view side, and the generic argument of a presenter is another "presenter". The same pattern appears in other contracts, such as PlantPresenter, PlantListPresenter and AccountPresenter. Renaming the interface itself is the root fix. Renaming the presenter classes instead would leave the contracts lying about their role. Here I only need the import and the generic argument to point at RegisterView. No behaviour changes.

Every implementer and every BasePresenter<...> reference has to move together: both register activities, the other presenters that use renamed contracts, and probably DI modules or tests that name these types, which I still need to check. There is nothing behavioural to test. The check that matters is that the project compiles and that the activities still bind to their presenters.